The business card edit screen handles up to nine pictures, but its code does not say so clearly. The count 9 is repeated as a bare number in several places, the delegate method that shows an uploaded picture is still called `showHeadImage`, and a local variable is misspelled and misleadingly named. This makes the picture-slot logic hard to read and easy to break if the limit changes. The code should state the picture limit once, and use names that describe what the code does. On-screen behaviour must stay the same.

The edit delegate keeps three parallel arrays for card pictures: `pictureViews`, `pictureDeleteViews` and `pictureUrls`. Each is created with a literal 9. The 9 appears again as the loop bound in `refreshPictures` and in the length argument of the `System.arraycopy` that packs URLs left after a delete. The existing comment there already explains the length in terms of nine ("9 - 3 = 6 entries"). So the number is really the maximum picture count, written out five times. If one copy drifts from the others, the arrays and loops fall out of step and an index fails at runtime. I want a single `MAX_PICTURE_COUNT` constant with value 9, used everywhere the count is meant.

The second problem is the upload callback. `showHeadImage(url, tag)` parses the tag as a slot position, stores the URL in `pictureUrls[position]` and loads the thumbnail. It has nothing to do with a head image. I rename it `showPicture` in the delegate, in the `BusinessCardEditViewDelegate` interface and at the call site in `BusinessCardEditActivity`. That call site passes `result.data.data.url` and the result tag. The interface parameters are currently `path` and `editField`, which do not match what is passed, so they become `url` and `tag`. The comments that mention `showHeadImage` or `editField` get updated as well: the two in the camera and picker code, the javadoc on `imagePickEvents`, and the one in the activity. Otherwise they would point at a name that no longer exists. Before finishing I still need to search the project for any other implementer or caller of the old name.

In `refreshPictures`, the local `numPictrues` is both misspelled and wrong in meaning. The existing comment says it holds the index of the last filled slot, not a count, and that it stays -1 when no slot is filled. I rename it `lastFilledIndex` so the name matches that comment. The logic stays as it is. If nothing is filled from `startIndex` on, that slot shows the add-photo image. Otherwise, if `lastFilledIndex < 8`, the slot right after it becomes the add slot. The 8 there is the last valid index, one less than the limit. I leave it as a literal for now because it is correct as written. Tying it to the constant would be a separate step.

I prefer a named constant to deriving the length from `pictureUrls.length`. The arrays are created in different methods: the view arrays during view setup, and `pictureUrls` when the card is shown. The loops should not depend on which array happens to exist first. The individual `findViewById` calls and the nine `url1`..`url9` assignments stay explicit, because they match fixed layout ids and fixed fields.

For edge cases, the delete shift has to stay exact at the boundaries. Deleting index 8 gives a copy length of `MAX_PICTURE_COUNT - 9`, which is zero, and then only the last slot is cleared. Deleting index 0 moves eight entries. With the constant at 9, both match the old arithmetic.

Alongside this work I am doing small cleanups in other files: `share2` becomes `share`, a capitalised local becomes `configStore`, and the redundant `null` casts in `SearchActivity` are dropped. Dropping those casts depends on `showResults` having no other overload that would make a bare `null` ambiguous, so that needs a check. A test should confirm three things. Deleting each index packs the URLs and leaves the last slot empty. `refreshPictures` shows the add slot after the last filled picture, and none when all nine are filled. `showPicture` with tag "3" fills slot 3.